The screens read text styles from the theme's typography through unclear names: a type `W2`, a composition local `X2.a`, and single-letter fields such as `.n`. A reader can't tell which style a label uses, and a refactor can easily grab the wrong one. The UI code should read typography through clearly named styles, so the intent is obvious. What renders on screen must not change.

In this fuel log section, two labels get their style from `((W2) composer.consume(X2.a)).n`. The first is the trip count, which is drawn only when the list is not empty. The second is the summed distance, formatted as "%.1f km". Other screens use the same pattern, and some use fields `.h`, `.l` and `.b` too. Nothing in these names shows which style is meant. The field `.n` is used for small secondary labels, so it is probably the label-medium style. I plan to switch these call sites to the `material.TypographyKt.LocalTypography` local, cast to `TypographyHolder`, and read `labelMedium` from it. I prefer that over adding a comment beside each cryptic access, because the name then documents itself everywhere it is used.

The main risk is mapping a letter to the wrong named style, which would quietly change how text looks. So the same mapping has to hold in every file: `n` becomes labelMedium, `h` titleMedium, `l` bodySmall, `b` displayMedium. One other file already imports a `Typography`/`TypographyKt` pair from the `J` package, and it needs the same move so there is only one typography local. I still need to check that `TypographyHolder` exposes these fields and that the local provides the same instance as before. A test, or a screenshot comparison, should confirm that the count and distance labels keep the same text style, and that an empty list still draws nothing.